The three counters that track how many points the user has in their route, track and own waypoints are misnamed. They are called counts, but they hold the index of the last stored point, and -1 means the list is empty. One of them is called "next", which says nothing about the track it belongs to. This misleads anyone reading the bounds checks, the save and load code, or the delete handling, and it invites off-by-one mistakes. The fields should be renamed across the project to say what they hold. Behaviour must stay exactly the same.

In the command handler of LocationForm, three static fields on RouteStore drive the user's own lists. List 29 is the route, 30 is the track and 31 is the single points. Each handler checks a limit, increments the field, and uses the new value directly as the array index for the new RoutePoint. The route and the track refuse to grow once the field is at 99 or more. The points list refuses at 29 or more. The route branch also looks at the point at index minus one to describe the previous leg in night mode, and the track branch does the same to append the distance. So the value is clearly a last index, not a count. RouteStore's own doc comment already says so: "Index of the last point ... -1 when empty". The names are the only thing that disagrees.

The cause is naming alone. routeCount, nextCount and pointCount suggest sizes, so a reader expects 0 for an empty list and would write bounds like "count < capacity". nextCount gives no hint that it belongs to the track. I will rename them to routeLastIndex, trackLastIndex and waypointLastIndex. That keeps them matched to layers 29, 30 and 31 and matches the existing comment and the lastPointIndex parameter of saveRoute.

The code itself suggests another fix: turn them into real counts by storing one more than now. I am not doing that. Every use relies on the -1 sentinel and the "increment, then index" order. That includes the limit checks here, maxAt in RouteList, the decrement after a deletion there, the reset to -1 in MapCanvas and the RouteStore constructor, and the values passed to saveRoute and returned from loadRouteCount. Changing the meaning would touch every one of those off-by-one spots at once, and saved data would need the same care. A pure rename keeps all arithmetic and comparisons as they are, so the risk is close to zero.

Edge cases stay where they were. The empty state is still -1. The "> 0" guard before reading the previous point still skips the first point of a route or track. The limits of 99 and 29 still mean the highest index written is 99 or 29. The comments in this handler mention the old route field when they explain where the new point goes, so I will reword them to the new name so that the prose and the code agree. The night-mode suffix still reaches only the displayed text, and the track name still carries the timestamp after " :: ".

The rename has to reach every reference, or the build breaks. That means the declaration and the constructor reset in RouteStore, the save and load calls in GeoNavigator, maxAt and the delete branch in RouteList, and the clear handler in MapCanvas. loadRouteCount keeps the word "count" in its name. It probably deserves a look as well, but I leave it alone here to keep the change narrow.

The tests in GeoNavigatorTest and MapCanvasTest read and set these fields directly, so they move to the new names. They should go on checking the same values. After the sample adds the last indices should read "0 0 1". Setting route and track to 99 and waypoints to 29 should make the next add hit the no-memory path. After the three delete commands and a restart the values should read "-1 -1 -1", with the first route slot null. If those still pass unchanged, the rename has kept the behaviour.